The CDN config model is part of the SDK's public surface even though only the SDK itself should decode it. Its selection result also uses internal-sounding field names. Hide the model and give the result clear names for primary alt, resolved config and chosen additional configs.

Today `ConfigCdnToInApp` is a public `@Serializable` class. After resolving the distribution, it returns `Result.Success(ConfigSelection(...))` built from `appKeyAltToUse = resolvedAlt`, `common = resolvedCommon` and `appliedNamesToAlts = appliedNamesToAlt`. The new bridge-side `ConfigFetchHandler` decodes this class and calls `selectDistribution` with a random value and the runtime. It then posts the resulting `ConfigSelection` to the completion on the main thread. So `ConfigSelection` is what the callers see, and its names should describe the outcome: `primary`, `config` and `additionalConfigsSelected`.

I rename the fields at the source rather than mapping old names to new ones in the handler, because a mapping step would just copy data into a second type. I make the class `internal` since nothing outside the module should build or read it. The `@SerialName` stays the same, so decoding is unchanged. `ConfigSelection`'s declaration and every reader of the old property names still need a look, and so does any public API dump. A test should check that a decoded config yields the same alt, common settings and name-to-alt map under the new names. It should also check that decode failures arrive as `ConfigCdnRetrievalError` carrying the configured URL.